The note screens choose between the plain and the lined content field using the bare numbers 100 and 101. These numbers are written out in several activities, and they are also saved as the note's page type. Nothing ties them together. A typo in one place, or a later change to one side only, would silently break the page type switch or restore an edited note with the wrong field. I want the page type referred to by name everywhere, the way the notes table is. I also want the pointless "+ 0" dropped from the reminder request-code calculation.

At the moment INPUT_FIELD_SELECTED in this activity starts at 100. When a note is edited it is overwritten with noteToEdit.getPageType(). It is then checked against 100 to decide which content field is visible, and against 101 in enableDisableLoginButton. The change_alarm_time click handler switches on it with case 100 and case 101 and flips it to the other value. The same literals appear in the two CreateNotesActivity classes, and the comments on the field repeat them. The value goes into storage, so these numbers are really part of the note table's meaning. Today they live only as magic numbers spread across screens.

The fix is to use the named constants on TBL_M_NOTES, BLANK_INPUT and LINING_INPUT, wherever 100 and 101 appear. Another option would be private constants in each activity, or an enum. Per-activity constants still leave several copies that can drift apart. An enum would mean changing what getPageType() returns, or converting at every boundary. Putting the names on the table class keeps the value an int, so the stored data and existing notes are untouched. It also makes the table the single source of truth for what a page type means. The constants need to be compile-time int constants, probably static final, because they are used as switch case labels. I still need to check that TBL_M_NOTES declares them that way, with the values 100 and 101, so behaviour stays identical.

One asymmetry should be kept exactly as it is. The visibility check after loading a note tests only for BLANK_INPUT, so any other stored value shows the lined field. enableDisableLoginButton tests only for LINING_INPUT. So an unexpected stored value shows the lined field, but the done button is validated against the plain field. I am not changing that logic here, only naming the values. The in-code comment I update should say "other than BLANK_INPUT" so it still describes the check accurately. The switch also has no default branch, so an unknown value does nothing on toggle, and that also stays as it is.

The comments need updating along with the code. The Javadoc on INPUT_FIELD_SELECTED and the inline comments in the other activities mention 100 and 101. Leaving them would reintroduce the numbers as documentation. In one CreateNotesActivity the separate "100: blank page, 101: lined page" comment above the switch becomes redundant once the case labels carry names, so it can go.

While in the reminder code, setNoteReminder computes reminderRequestCode as 0 plus the stored reminder count. AlarmMessageActivity and NoteReminderActivity do the same with a trailing + 0. Adding zero does nothing, so I drop it in all three places. The request code is still exactly PreferenceManagerUtils.getNoteReminderCount(this).

Since this is meant to preserve behaviour, a test should pin down a few things. A new note starts with the plain field visible. Toggling twice returns to the plain field and keeps the typed text via dataTyping. Saving from the lined field stores the same page type value as before. Editing a note stored with the lined page type opens with the lined field visible. A small assertion that BLANK_INPUT is 100 and LINING_INPUT is 101 would guard compatibility with notes already in the database.